Secret keys entered by hand on the add-account screen are rejected when they contain dashes, even though providers often show them grouped with dashes. The same secret written with spaces is accepted. Dashed secrets should validate too, so users can paste the key as their provider shows it.

Right now ViewUtilsBase.isValidSecret accepts a Base32 secret of 5 to 128 decoded bytes, ignoring spaces and letter case. So "jbsw y3dp" passes, while "JBSWY3D" and a run of 207 'A's fail. A dash is not treated as a separator, which is probably why "jbsw-y3dp" is turned down. The likely fix is to strip dashes at the same point where spaces are stripped, before the length check and the Base32 alphabet check. That should beat adding dash handling further along in the decode, because then a dashed and an undashed secret pass through the same steps.

Whatever cleans the secret for storage or decoding also needs a look. If it strips only spaces, the validator would accept a secret the decoder then fails on. The length bounds should count characters after dashes are removed. In the test I'm adding "jbsw-y3dp" as a valid case next to the spaced one, and updating the comment. The existing limit checks stay as they are.